Several names in the photo folder screen are hard to read or misleading. The progress bar field has a cryptic abbreviation. The MediaStore column-index variables carry "Delector" or "Doctor" suffixes that mean nothing. The date index variable in particular suggests something other than what it holds. Anyone reading or maintaining the folder-loading code has to stop and work out what these names refer to. The names should say plainly what each value is: the progress bar, and the id, path, folder name, folder id and file-date column indexes. Behaviour must not change.

The activity keeps a RoundCornerProgressBar in a field called `bnp`. It is found by `R.id.pb_progressbar`, and its background and progress colours are set from the colour resources. Nothing in the name `bnp` tells a reader it is the progress bar. The folder-scanning code runs over a MediaStore cursor. It first looks up five column indexes: `_ID`, `DATA`, `BUCKET_DISPLAY_NAME`, `BUCKET_ID` and `DATE_MODIFIED`. It stores them in `nIndexIdDelector`, `nIndexUrlDelector`, `nIndexFolderNameDelector`, `nIndexFolderIDDelector` and `nIndexFileDateDoctor`. Inside the do-while loop it reads the id, url, folder name, folder id and date through those indexes. The suffixes are unclear and add noise. They could make someone think the variables do something beyond holding a column position.

The fix is a pure rename. I call the field `progressBar`. I drop the suffixes from the index variables, so they become `nIndexId`, `nIndexUrl`, `nIndexFolderName`, `nIndexFolderID` and `nIndexFileDate`. That keeps the `nIndex` prefix the file already uses and matches the `lId`/`strUrl` style of the values read from them. I considered going further, for example naming the date index after DATE_MODIFIED, since the comment notes the query orders by datetaken. But "FileDate" is accurate enough, and the comment already explains the mismatch. Changing what the query sorts on or what column is read would be a behaviour change, and that does not belong here.

The index variables are locals inside the `moveToFirst` block. The rename stays within that scope, and every use in the loop body has to follow. `bnp` is private, so its uses are limited to this class. Besides the setup where it is assigned and coloured, it probably appears in methods that show progress, such as `setProgress` or `setMax` calls. I still need to search the class for every reference so nothing is left pointing at the old name. The XML id `pb_progressbar` stays as it is, because the layout is not part of this cleanup.

The same pass fixes similar naming problems elsewhere. These include the `SP_REQUEST_CONTETN` key and `setRequestContetn` in the preference manager, `rlCover` for an ImageView in the gallery adapter, and `grandResults`, `getRoateImage` and `m_photoManger` in the main activity. The stored preference key string itself stays "sp_request_content", so saved data keeps working. Renaming the public setter means its callers have to be updated too.

No test can see a local variable or private field name, so the check is that the project compiles. The folder list should still populate with the all-photos entry plus one entry per bucket. Rows missing a path, folder name or folder id should still be skipped, and the progress bar should still show the same colours.